On the leave-school approval screen, picking a different department still sends the previously chosen major and class with the list request. The department then shows no records, or the wrong ones. Changing the department should drop the old major and class filters until new ones are chosen.

When a department is tapped in the department dialog, the click handler sets yuanxiId from yxlist at that position, dismisses dialog2 and refreshes the list. The request sends yxId, zyId and bjId from yuanxiId, zyID and classIds, and nothing resets the last two. A major and class chosen under the old department therefore go out with the new one. Since they belong to a different department, the combined filter is probably wrong or matches nothing.

The fix is to set zyID and classIds to null in the same handler, before the dismiss and the refresh that follows it. The request then carries only the new department until the major and class are picked again. I'd rather reset here than guard in the request builder, because the request can't tell a stale major from a current one. Whether NoHttp sends a null value as empty or leaves the field out, and whether the server reads either as "no filter", still needs a look. The comment above request.add also has to change, since it currently describes the stale behaviour. A test should pick department, major and class, then pick another department, and check that zyId and bjId go out empty.